The visibility toggles in ReceiptViewModel's fullscreen handling, and in several other screens, pass raw integers 8 and 0 to setVisibility. Readers must remember which number means hidden or shown, and comments exist just to explain them. The calls should use the named Android visibility values so intent is clear and mistakes are harder to make.

In ReceiptViewModel the fullscreen branch hides the toolbar on dataBinding and the rootLayout on binding with setVisibility(8). The other branch shows both with setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so behaviour is right, but nothing in the code says so. The same pattern appears in other screens: the gourmet search result view, the activities filter, the booking and checkout phone verification listeners, and the issuing receipt presenter. So I'll apply the same change to all of them for consistency. I'll swap each literal for its View constant and add the android.view.View import where the file lacks it.

The constants have the same values, so behaviour should not change. The window flag calls with 1024 and 2048 stay as they are, and so does their comment. In SearchResultView the comment explaining 8 and 0 becomes redundant, and I can drop it. No new test is really needed. At most, a check that the toolbar and rootLayout are GONE in fullscreen and VISIBLE otherwise would pin the behaviour down.